When a user shares a lunch or dinner together with their own photo and posts it as an experience, the post's title always says "早餐打卡" (breakfast check-in). The title should name the actual meal, for example "午餐打卡" for lunch, so that shared posts are labelled correctly in the experience feed.

In ShareMealFragment, typeString starts out as "早餐打卡" and goes out as the experience post's title. The field's comment says it changes only when no image path is given. So in onCreateView, the branch taken when bundle.getImgPath() is non-empty sets isDefualt = false and decodes the photo, but never touches typeString. Any user photo is therefore posted as breakfast, whatever bundle.getType() says. The fix is to build the title from the meal type inside that photo branch: JSQUtil.getMealName(bundle.getType()) followed by "打卡". That also needs the JSQUtil import. I also need to rewrite the field comment so it no longer describes the bug as intended.

I am reusing the existing meal-name helper instead of adding a switch on MealType here. That keeps the wording the same as elsewhere. I still need to check what getMealName returns for LUNCH.

A test should open ShareMealActivity with a ShareBundle2 that carries a real JPEG path and MealType.LUNCH. It should click tv_exp, wait for the dialog to close, and then check that the newest remote post fetched through OtherExpReq has the title "午餐打卡".